The base fragment is full of redundant casts that clutter the code and trigger lint and compiler warnings. Every read of the cached UI flags (the VPN-switch, server-switch, retry and network-check button settings) wraps the value in an explicit String cast before comparing it, and the content view's top margin is reset with a pointless int cast on a literal zero. I want these casts gone so the code reads cleanly and the warnings stop, without any change to which buttons end up visible or to the layout margin.

Right now the fragment reads several display flags through AppCacheUtils.get with an empty-string default, and at each site it casts the result to String: once into the local key for KEY_SHOW_SWITCH_VPN_BTN, once into key1 for KEY_SHOW_SWITCH_SERVER_BTN, and inline inside the if conditions for KEY_SHOW_RETRY_BTN and KEY_SHOW_NET_CHECK_BTN, both in the horizontal error layout and in the later block that overrides showLoadAgain, showRetryButton and showNetCheckBtn. Separately, the margin fix-up for mContentView assigns topMargin from a cast of the literal 0 to int, which does nothing.

The String casts only make sense if get returns Object. Dropping them is valid only if get's return type follows the type of the default argument, so that passing "" yields a String at compile time. That has to hold for these call sites to compile, so I need to confirm AppCacheUtils.get is declared that way, probably as a generic method keyed on the default value's type, and adjust it in the same change if it is not. If get stays Object-returning, removing the casts breaks the build, so the two go together.

I prefer removing the casts over alternatives such as wrapping the reads in a local helper or calling toString on the result. A helper adds a name that has to be maintained for something the cache utility should already express, and toString would quietly change behaviour if a non-String value were ever stored under one of these keys. With a typed getter, a mismatch would surface either at compile time or as the same ClassCastException the explicit cast would have thrown, so behaviour at runtime matches today. The zero-literal cast is purely cosmetic and can simply go.

On edge cases: every read keeps its "" default, so a missing key still gives an empty string and each equals check still has a receiver, exactly as before. The comparisons themselves are unchanged, "1" for showing the VPN switch and "0" for hiding the server, retry and network-check buttons, and the ordering stays the same, so the cached "0" still wins over the caller's flags as the existing comment says. The inline conditions in the horizontal layout still call equals before the null check on reloadHor and netDiagnosticsHor; I am only removing casts there and not reordering those conditions. Other callers of AppCacheUtils.get elsewhere in the project probably carry the same casts and may be cleaned up alongside, but that needs a look file by file.

A test should pin down that the visibility outcomes do not move: with KEY_SHOW_SWITCH_VPN_BTN set to "1" the switch is visible, with KEY_SHOW_SWITCH_SERVER_BTN at "0" the server button is gone, with KEY_SHOW_RETRY_BTN or KEY_SHOW_NET_CHECK_BTN at "0" the matching buttons are hidden even when the caller asked for them, and with the keys absent the defaults apply. It should also check that mContentView's topMargin ends up 0 after the status-bar adjustment.